The login test only checks what happens after login. It should also pin down that, before anyone logs in, the app's content providers answer nothing. A query on the contact table should return no cursor at all, so that no data is exposed before a session exists.

The loginThenLogout test now begins straight with login(ME, ME_PASS). It expects the started-then-1 sequence, then checks hasLogined() and myPureJid(), and ends with logout. Nothing fixes what the providers do before login. A change that opened the contact provider with no user would slip through. I want the test's first step to be a query on APP + "contact" through the application's ContentResolver, asserted to be null. That needs the Uri import and assertNull. I also extend the doc comment to say that before login the providers answer nothing.

I check for a null cursor rather than an empty one on purpose. An empty cursor would mean the provider ran a query against some database, and null is what I expect when no user is set. I probe only the contact table, as one example of the providers. Whether the other providers also return null before login probably still needs a look. The query has to come before login, because once login runs the core service is started and the roster gets loaded.